In the damage evaluation chooser, pressing the contract-service or company button and then sliding the finger off before lifting leaves that button painted as pressed, even though no choice was made. Releasing without a click should restore the backgrounds to match the current stored selection.

Right now the touch handler for the two chooser buttons paints the pressed drawable on DOWN, and only ACTION_CANCEL calls updateBackgrounds() to repaint from the stored selection. A completed click is repainted by onEvaluationOption(). The gap is an UP that does not produce a click, most likely when the finger slides off the button and lifts outside it. Neither branch runs then, so the pressed background stays until something else repaints. The fix is to treat ACTION_UP like CANCEL and call updateBackgrounds().

I could instead track ACTION_MOVE and check bounds, but that copies logic the button already has. Repainting on every UP is simpler. When the UP does become a click, onEvaluationOption() probably repaints again afterwards, which is harmless. The handler still returns false, so the button's own click handling is unchanged. I also need to update the doc comment to mention UP. A test should press, drag off, release, and check that the backgrounds match the stored selection. It should also check that a normal tap still ends with the new selection shown.